The app graph cannot supply the bets history from the new history API. Today there is no way to page through past bets, get updates, or offer a bet-type filter. The history graph should expose this, with a local cache, so screens can show and filter bet history.

ApplicationGraph currently builds HistoryGraph with the context, HTTP, Gson, load balancer, session, clock, device info, feature, locale, lifecycle and scheduler providers. That covers only the old history repository. The new betting history repository needs a local data source, and that source takes an ICacheFactory. HistoryGraph has no cache factory among its inputs, so I am adding a trailing Provider<ICacheFactory> parameter to HistoryGraph. ApplicationGraph then has to pass one.

In ApplicationGraph I wrap a PaperCacheFactory built from clockProvider.get() in DoubleCheck.provider. That keeps it lazy, and it creates a single factory no matter how often the graph asks. I build it inline rather than wiring a separate app-level binding, because only the history graph uses it for now. Whether the rest of the app already holds a cache factory I could reuse still needs a look. HistoryGraphTest and the new BettingHistoryTest must pass PaperCacheFactory(fixture.clock) in the same position. The test should pin down paging order: newest first, with hasMoreData false at the end. It should also check that the bet types arrive with the first page.